The file source can crash or misbehave when it is released while its timer tick is running. The tick can run against a native player that is already being freed. Release and the timer tick should never overlap, so shutting down a source mid-playback is reliable.

Right now `release()` copies `_player` into a local, zeroes the field, then tears down the handler and frees the native player. `handleMessage` checks `_player == 0` on MSG_TIMER and returns early. That check only helps if the tick runs entirely before or entirely after release. If `release()` is called from another thread while a tick is already past the check, for example while polling volume and passing it to the native player, the tick can use a pointer that is being freed. Clearing the field first narrows the window but does not close it.

Marking both `release()` and `handleMessage` synchronized on the instance makes them mutually exclusive. A tick either finishes before release or sees zero afterward. I apply the same lock to the camera source, whose `m_dead` guard has the same gap, and update the comments to say the tick holds the lock. Other handler-thread callbacks may still need a look. A test should release from a second thread while ticks are firing and check that no native call happens after the pointer is cleared.